The scene model's accessors have names that do not match what they return, and this makes the editor code hard to read and easy to get wrong. For example, the accessor named for the audio track actually returns the background store, the "effect" track holds voice clips, the "camera" track holds caption rows, and the "music" track holds stickers. The accessors should be renamed after the store each one returns, and every caller should use the new names. Nothing about behaviour should change. Readers should be able to tell which kind of item a call touches just from its name.

Right now every piece of editor code that reaches into a scene goes through accessors whose names are shuffled relative to their contents. In this activity, `getAudioTrack()` is typed as `BackgroundStore` and is used for `getBackgroundClips()`, `findBackground` and `getBackgroundEnd`. `getFilterTrack()` is an `ElementStore`. `getMotionTrack()` creates roles and lists `RoleItem`s. `getEffectTrack()` finds voice groups and is cast to `AudioTrackManager`. `getCameraTrack()` yields caption rows, and `getIdentifiableTrack()` yields `MaterialItem`s. `getMusicTrack()` yields stickers, `getMaterialTrack()` yields paint rows, and `getPipTrack()` yields pip rows. The types and method bodies are already coherent; only the accessor names are misleading.

This cost shows up all over the code. In the keyframe method the tracks are searched in a fixed order, and a reader has to translate each name to work out that "material track" means paint boards and "identifiable track" means materials. `SceneManager2`, `SceneShifter` and `SegmentTimelineController` have the same problem. Sooner or later someone will call `getMaterialTrack()` expecting materials and get paint boards.

I'm going to rename each accessor after the store it returns, so we get `getBackgroundStore`, `getElementStore`, `getRoleStore`, `getAudioStore`, `getCaptionStore`, `getMaterialStore`, `getStickerStore`, `getPaintBoardStore` and `getPipStore`, and then update every call site. One alternative is to keep the old names as deprecated delegates, which would shrink the change. But the swapped names collide with the new meaning: `getAudioTrack` versus `getAudioStore`, and `getMaterialTrack` versus `getMaterialStore`. Leaving both around invites exactly the mix-up I'm trying to remove. Renaming only the local variables would not fix the shared accessors either. So I'll do a clean rename, and the compiler will flag any caller I miss. `SceneShifter` also calls `getCaptionTrack()` for `SpecialEffectItem` filters, and that one needs the same treatment. I should check the scene class for any other accessor in this family.

This pass is a mechanical substitution with no change in logic. The `AudioTrackManager` cast on the audio store stays. The `* 1000L` conversions, the empty-list checks on background clips, the null check on the selection LiveData, and the fixed search order in the keyframe code all stay as they are. The local variables `audioTrack` and `filterTrack` in `initEngineFromPack` keep their names for now. That leaves a small inconsistency, but it doesn't affect correctness, and I can tidy them later without widening this change.

Reflection or serialization is the edge case that needs care. If any draft or JSON mapping, or any reflective lookup, relies on getter names, renaming a getter could change the key a field is written under. I need to check how scene drafts are serialized before I call this purely cosmetic. I also need to search for uses outside Java, such as Kotlin, data binding and ProGuard keep rules, that reference the old names as strings. The compiler won't catch those.

For verification, the main guard is that the project builds with no references left to the old names. Beyond that, a behavioural test should pin down that the keyframe toggle still finds an item of each kind by id. It should also confirm that `SceneManager2`'s point query still returns backgrounds plus the time-filtered items, and that shifting a scene still offsets roles, materials, stickers, captions, paint boards and filters. If drafts are serialized, a round trip of an existing draft should produce identical output before and after the rename.